The chat tabs on the messaging screen build their views from a context that lacks the activity's theme, so their widgets can be styled differently from the rest of the screen, or fail to inflate where the layout uses theme attributes. Chat tabs should inflate reliably and match the screen.

Both tab content factories in GRNClientMessagingActivity build their view in createTabContent by inflating R.layout.chat through LayoutInflater.from(GRNClientMessagingActivity.this.getBaseContext()). The base context is what the activity wraps, not the activity itself, so it does not carry the activity's theme. Any style or theme attribute the chat layout depends on then resolves against the wrong theme. The fix is to hand the activity itself to LayoutInflater.from. That is the same source the activity's own getLayoutInflater() uses. Switching to the application context instead would leave the same gap, since it has no activity theme either.

Nothing else in the factories needs to move. The layout is still inflated with a null parent, the messages view still gets its tag, and the compose field is still looked up the same way. The second factory should get the same one-word change.

A test should open a chat tab through a real TabHost rather than Robolectric's list-keeping shadow. It should assert that the tab's view inflates, that the messages view carries the tab's tag, and that the compose EditText is present. That way showMessage and onSendClick can find the layout.